The mutation log upload task needs to chain an asynchronous step on a future's value and, if that future fails, run a different asynchronous recovery step on its failure. The existing future helpers only transform values or observe failures, so the recovery cannot be expressed. What is wanted is that only a failure of the read or upload stages reaches the recovery step. A failure inside either step should fail the overall result and not be routed back into recovery.

The Kotlin helpers in this file cover transforming a ListenableFuture and attaching callbacks such as doOnFailure, but none of them follows up one outcome with its own future. Guava's catchingAsync applied after transformAsync would also catch failures raised by the success function, and UploadMutationLogTask should not do that. I plan an extension that takes an executor, a success function and a fallback. It registers a single FutureCallback on the source future and returns a SettableFuture that setFuture links to whichever future the chosen branch produces.

If function or fallback throws synchronously, setFuture is never called, so I wrap each call in a try/catch and pass the throwable to setException. Otherwise the result would never complete. A failure that arrives through the returned inner future propagates through setFuture and does not go to fallback. Cancellation of the source probably reaches onFailure as a CancellationException and so goes to fallback, which is worth checking. Tests should cover success, a source failure handled by fallback, a throwing function that does not call fallback, a throwing fallback, and a failed inner future.